Request listeners across the app compare request types against bare numbers such as 71, 7 and 55. The numbers mean nothing without a comment, and they drift easily from the numbers the request service dispatches on. A mistyped number sends a listener down the wrong branch with no warning. Every comparison should use the named request-type constants, so the intent is readable and each number is defined once.

In NewsFragment's listener, onRequestConnectionError treats type 71 as the news timeline. Its error text becomes the empty-view message when the adapter is empty. Type 7 is the like request, whose optimistic toggle is reversed. onRequestFinished shows the complaint toast for 55 and sets showEmptyView for 71. Each number is explained only by a nearby comment. RestRequestService switches on the same numbers, and PostFragment, TaskListFragment, BaseTaskListFragment, PostService and ChildProfileChartFragment carry their own copies. I want every site to refer to the ApiRequest constants (REST_STATUSES_NEWS, REST_STATUSES_CHANGE_LIKE, REST_STATUSES_COMPLAIN and the others). Then the dispatcher and the listeners share one definition. I'm not switching to an enum because request types travel as ints through the library's Request, and the service's switch needs compile-time constants anyway.

The one risk is mapping a number to the wrong constant. I'll check that each ApiRequest value equals the literal it replaces; 71 in particular must be REST_STATUSES_NEWS and not REST_STATUSES_TIMELINE. The behaviour should be identical, so a test only needs to pin those constant values and confirm the service still returns the same operation for each type. The comments that cite raw numbers, like "Type 71 is…", should probably be reworded or dropped.